The ads/analytics facade is now a plain Java class that exposes its shared instance through a static INSTANCE field. It is no longer a Kotlin object. Kotlin call sites still reference it as if it were a singleton object, by calling trackEvent or hasAd on the class name or passing the class name as a value. Those references no longer resolve, so the verse operate panel and several other screens fail to compile. Every use should go through the shared instance, so the build works again and analytics events and ad calls behave exactly as they did before.

In the verse operate panel, analytics calls are written as if DelegatingAdsFacade were a Kotlin object. Examples are the copy and share handlers, the first time showVerses opens the panel, and the pair of events after a color is applied and the panel hides. The facade is now a final Java class that implements Tracker, AdManager, ResourceProvider and SavedListProvider, with a public static final INSTANCE. Its trackEvent is an instance method, and Kotlin won't resolve calling it on the class name. The cause is the change in how the singleton is declared. The calls themselves are not wrong.

I could add a Kotlin companion-style static wrapper in the Java class, or put @JvmStatic-like static methods next to the instance ones. That would duplicate the Tracker and AdManager surface. It also would not help the places that pass the facade as a value, such as EventBuilder.create, AdManager.show and AdManager.preload in other files, because those need an actual instance. Going through INSTANCE everywhere keeps a single path and matches how other Java singletons like PreferenceStore.INSTANCE are already used. So I am routing each call in this file through INSTANCE and leaving the event names, parameter maps and the panelShowing guard in showVerses untouched.

The same rewrite is needed in the mood home activity, the Bible page fragment, the verse adapter's mark-read listener, the scan code activity and the splash ad helper. Some of these pass the facade as an argument rather than calling it. I should also check anything else that references the facade by its bare name. A useful test confirms that the copy, share and color actions still send the same trackEvent calls with the same maps to the shared instance. It should also confirm that showVerses sends its event only when the panel wasn't already showing.